The menu-hover, view-model factory and content-info code around Holder uses names that say nothing or mislead. The hover callbacks read like media-browser calls (load children, disconnect, unsubscribe). The view-model types and the factory method have one- or two-letter names. The content-info accessors carry a stray "2" suffix. Comments in the hover code still point at the old names. Anyone reading Holder, whose roles are already hard to follow, has to guess what each override means. I want every one of these named for what it does, with behaviour and tests unchanged.

Holder implements many role interfaces and casts `target` to whatever its role stores. In the cascading-popup role, onLoadChildren does the hover work. It clears all pending callbacks on the popup's handler and finds the hovered menu's index in `showingMenus`, returning early if the index is -1. It takes the next showing menu, or null, and posts a HoverRunnable 200 ms ahead, using the menu itself as the token. onDisconnect removes only the callbacks posted with that menu's token, and onUnsubscribe is empty. The code is correct, but the names describe a different API: the parameters `parentId` and `result` are a menu and an item. The factory override `l` walks the initializers and, when one's class equals `modelClass`, gets its model from `G.b.f(...)` cast to `L_2?`. The content accessors are `build2`, `getSource2`, `getClip2`, `getFlags2` and `getContentInfo2`.

The cause is only naming, so I rename across the declaring interfaces and every implementer and caller together. In MenuCallback and HoverListener the hover callbacks become onItemHoverEnter and onItemHoverExit, with parameters `menu` and `item`, and onUnsubscribe becomes onMenuModeChange. In the lifecycle file, N_2 becomes ViewModelCreator with `create(modelClass, extras)`, L_2 becomes ViewModel, J_2 becomes SavedStateHandlesVM and O_2 becomes ViewModelMap. P_2 and h get descriptive names with descriptive methods. The base ViewModel class is then no longer declared in that file, so I need to check where it lives now. CompatImpl's store, factory and `get` follow the new names. The opaque `G.b.f` call becomes a named singleton initializer whose `create(extras)` returns a fresh SavedStateHandlesVM already typed as ViewModel, so the nullable cast goes away.

I could keep the old names and add well-named delegating aliases, or typealiases for the types. That would leave two vocabularies, and readers would still meet `l` and `build2` in stack traces and call sites. A clean rename is less code. The "2" suffixes probably existed to avoid a clash. Holder's `build()` now shares a name with ContentInfo.Builder's `build()`, but it calls that on `target`, a different receiver, so nothing conflicts. Holder implements both MenuCallback and HoverListener, and both declare onItemHoverEnter and onItemHoverExit with identical signatures, so one override still satisfies both, as it did before.

Behaviour must not drift. The hover token stays the menu object, and the delay stays 200 ms. The full clear on enter still comes before the index lookup, so an enter on an unknown menu cancels what was queued and schedules nothing. Exiting one menu must not cancel another menu's pending hover. The factory still throws IllegalArgumentException when no initializer's class matches, and the message names the requested class. Now that the class is ViewModel, that message reads "No initializer set for given class androidx.lifecycle.ViewModel". Any matching initializer still produces a SavedStateHandlesVM. I keep that behaviour as it is, and whether other initializer classes are ever registered still needs a look.

Smaller cleanups ride along. The hover comments lose their "1) … 4)" numbering and now say the token is `menu` and that onItemHoverExit does the cancelling. The thread-pool constructor's parameter, misleadingly called `textView`, becomes `threadFactory`. The HoverRunnable argument order stays the same.

HolderRolesTest must follow the new names and keep pinning down what matters. An enter on the first menu followed by an exit on the second still opens the submenu at exactly 200 ms and not at 199. Enter then exit on the same menu, followed by an enter on a fresh menu, leaves it closed after 500 ms. The factory makes SavedStateHandlesVM and rejects ViewModel with that exact message. The content-info getters return the source, the same clip, the flags and the same extras.